When a finished hunt is saved as a record, its stored start and end times must be right: the start time should stay as when the hunt began, and the end time should reflect the moment the record is saved. Today's database test cannot show whether saving keeps the start time, because it saves at the start moment.

The test creates a hunt and, judging by the expected regdate, it starts at 1000.0. It records a pause, calls finishHunt at 1040.0, then calls saveRecord with a time of 1000.0. Of the times, it only checks that enddate is 1040.0, which is the finishHunt value. Because the save time equals the start time, the test cannot tell whether saveRecord writes its time into regdate or into neither. It probably hid a mix-up between the two columns. I will pass a distinct save time, 1045.0, which is after finishHunt.

The test should then pin down both sides. regdate must still be 1000.0, and enddate must be 1045.0, so the save moment wins over the finishHunt value. The title and gmtOffset checks stay as they are. I still need to look at saveRecord itself to confirm that it writes enddate and leaves regdate untouched. If it does not, the database code has to change along with the test.